Many subscriptions, including the four in GenericToggleViewHolder's bind, pass their error, completion and subscribe callbacks as a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Those names say nothing about what they are, so a reader cannot tell whether a stream swallows errors or reports them. The same pattern repeats in other view holders, presenters and fragments, in both Java and Kotlin. These arguments should name the standard RxJava default callbacks directly, so the intent is readable where each subscription is made, with no change in runtime behaviour.

In GenericToggleViewHolder's bind, four streams are subscribed and added to brlDisposables: the unwrapped name, the unsupported icon, the peripheral type and isEditing. Each call passes its real consumer, such as FieldTextConsumer, GenericToggleResIdConsumer or GenericToggleGearConsumer. It then passes the same trio of opaque static fields. From their position in the subscribe overload, those three fields are the error handler, the completion action and the on-subscribe consumer. They are probably RxJava's own defaults: the "error not implemented" handler, an empty action and an empty consumer. Nothing in their names says that, so it is hard to see whether an upstream error in, say, observePeripheralType is handled or left to fall through.

My plan is to import io.reactivex.internal.functions.Functions and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same positions. I am choosing these over writing local lambdas or adding explicit error handlers. Lambdas would repeat the defaults in every file. Real error handling would change behaviour, and this task is only about readability. The Functions class is internal to RxJava, but the library's own convenience overloads probably use these same defaults, so keeping them preserves current semantics. I will leave the unclear method name c0 as it is, because renaming it is a separate concern. The bindStatusLabel$default call and the toggle wiring that follows are also out of scope.

The same trio appears in LightToggleItem, DeviceSelectionPresenter, DeviceSetupState, HomeSwitchRow, RadioSelectAdapter, ForceUpgradeOverlay, FirmwareCheckConsumer, the light color view holders and BaseFragment. Each of those needs the same swap plus the import, in Java or Kotlin syntax. A test should pin down that behaviour is unchanged. Values emitted on each stream should still reach their consumer, and an error on a stream with no handler should still be reported the way it was before rather than being silently dropped.